Callers cannot pass a response listener typed for a supertype of the requested class, such as a listener for a base entity, when building a JSON API request. They have to write duplicate listeners or casts. Constructors should accept any listener able to consume the result type.

Right now the JsonApiRequest constructor takes a Response.Listener<T> and hands it straight to JsonRequest's constructor. Because generics are invariant, a Response.Listener<BaseEntity> cannot be passed where Listener<SomeEntity> is expected, even though such a listener handles the result fine. I want to widen the parameter to Response.Listener<? super T>. The superclass constructor still demands Listener<T>, so I cast to it there. The cast is unchecked, but it holds at runtime: the listener only ever receives T values, and any listener of a supertype accepts those. Copying the listener into an adapter would also work, but it adds an object per request for no behavioural gain.

The subclasses that forward to this constructor need the same widening. StartSidJsonRequest and ArrayWrappingJsonRequest are examples; KartinaTvRequest extends Request directly rather than this class, so its ResponseCallback field and constructors need their own widening. A test should compile and run a request whose listener is typed for a supertype of the class passed in, and check that it receives the parsed object.